The base code for sports route types, 501, is hard-coded in several places in the stats screen and the route editing screen. The mapping between spinner position and route type code must stay consistent everywhere. Today that depends on every copy of the number agreeing. It should come from one shared definition so the screens cannot drift apart.

Right now StatActivity turns a spinner position into a route type by adding a literal 501 in onItemSelected. The export loop builds each block's routeType code from i + 501. LongPressRouteListActivity repeats the same literal in three places: its spinner listener, the default value of iRouteTypeIndex, and the conversion in setRouteInfo that maps new codes back onto the older scheme starting at 10. If anyone changes the base in one spot and misses another, stats, exports and saved routes quietly disagree. I'll replace every literal with GP.BASE_VALUE_OF_SPORTS_TYPE. GP is probably where the other shared constants live, so that seems the natural home, rather than a private constant in each activity.

The constant has to equal 501, so stored routes keep their codes and nothing changes at runtime. The >= comparison in setRouteInfo and the "+ 10" offset stay as they are. The comments that mention 501 still read correctly with the constant at that value. A test should check that position 0 gives 501, and that a stored 501 maps back to spinner index 0.